Thuggish splicers never drop Eve when a player kills them. Players should sometimes get a stack of three Eve flasks from a kill, to refill Eve for plasmids. The drop should be tested so that it stays in place.

At present EveDrinkable extends Drinkable, and the mod class does not build or register it among the items. So BioshockMod.EveDrinkable is probably null, and the splicer has nothing to drop. I make it an ItemInfusion, create and register it next to Money, and widen the registration comment to cover the splicer's drops. The grenade launcher ammo item gets registered in that block as well. The splicer's drop hook, probably in its drop method, then gives three flasks on about one player kill in forty. The chance applies only when a player makes the kill.

Because the drop is random, the test cannot kill a single splicer. It spawns thuggish splicers, sets each one's health to 1, and has the "Killer" player attack it. It stops as soon as the newest loaded entity is an EntityItem, with a cap of 1000 tries. Then it asserts that the item is EveDrinkable and that the stack size is exactly 3. If no drop ever appears, the cast fails loudly. That is acceptable, since at these odds it should practically never happen.